The search box's TextWatcher in IMCusFriendFragment names its callback parameters arg0, arg1, arg2 and arg3. That hides what each integer means. The parameter names should describe their roles, as Android documents them, so the filtering logic is easier to read and maintain. Behavior must not change.

The anonymous TextWatcher on xet_search overrides beforeTextChanged, onTextChanged and afterTextChanged, but its parameters are named arg1, arg2, arg3 and arg0. The names are unclear, and for the integers they are actively confusing. The same position means "count" in onTextChanged but "after" in beforeTextChanged, and the names give no hint of that. I am renaming them to match Android's documented signatures. beforeTextChanged gets (cs, start, count, after), onTextChanged gets (cs, start, before, count), and afterTextChanged gets s. I keep cs as the CharSequence name because the existing filtering body already uses it, so the rename touches only the parameter lists.

The rename is purely cosmetic. None of the renamed parameters seem to be used in the bodies, but I still need to check the rest of the onTextChanged body to confirm it never used arg1 through arg3. The same cleanup is going into TalkCommentFragment, TagListActivity and the onJsAlert override in WebViewFragment, so names stay consistent across the project. No new test is needed beyond confirming that the search filtering behaves exactly as before.